The guess-by-name game test has its own private recursive walk to collect card pictures from a screen. The play-now scenario test is being rewritten to win each game by taps, and it needs the same helper, along with the find-pair tapping now inlined in the find-pair test. These helpers should live in one place that every screen test can use, so they stop being copied and drifting apart.

Right now GuessByNameGameTest carries a private static collectCards(View, List<CardImageView>). It recurses through ViewGroup children and appends every CardImageView it finds into a list the caller passes in. The scenario test is about to need exactly that walk, because it will drive the real games by tapping cards. So I'm moving it into ScreenHost as cardViews(View), next to row and laidOut. I'll have it return the list instead of filling one passed in, so callers get the cards in a single expression. The order stays the same: depth-first layout order, with the view itself counted if it is a card. The first-card enabled assertions depend on that order.

Once the helper moves, GuessByNameGameTest no longer needs the View and ViewGroup imports. Its test keeps asserting six cards. In the same spirit, I'm moving the find-pair pair-tapping loop into ScreenHost.matchPairs, so FindPairGameTest and the scenario test share it. The existing tests staying green, with six cards here and four pairs in find pair, is the check that behaviour didn't change.